In the connection settings form, the proxy controls can get stuck in a wrong state. After the reverse proxy type is chosen, the form hides the port field and its label and the "resolve proxy host locally" option, and it relabels the host field as a URL. Switching back to SOCKS or HTTP does not bring any of that back. Also, when an existing connection is loaded, several proxy type buttons can end up selected at once. The form should always show the controls and labels that match the single selected proxy type.

The visibility method handles only one branch. When the reverse proxy type is active it hides `resolveProxyHostLocallyBtn`, `proxyPort` and `proxyPortLabel` and sets `proxyHostLabel` to `Messages.urlLabel`. With no else branch, nothing restores them, so once the form has been in reverse mode it keeps that layout for every other proxy type. I am adding the matching else branch. It makes those three widgets visible again and resets the label to `Messages.hostLabel`. That makes the method fully determine the state instead of depending on what happened before. I should check that `Messages.hostLabel` is the label the form uses when it is first built.

The second problem is in loading the proxy type from a `ConnectionContext`. Each branch calls `setSelection(true)` on one radio button and never clears the others. SWT radio groups only deselect siblings on user clicks, not on programmatic calls. So loading a context can leave a stale selection alongside the new one, and any code that checks buttons in order may pick the wrong type. I will route each branch through a small helper that sets all four buttons at once, true only for the target. I prefer that over clearing them individually in each branch, because it keeps the four cases symmetric and hard to get wrong. The fallback to `selectProxyTypeButton()` when the type is unknown stays as it is. That method probably has the same stale-selection issue, which still needs a look.

A test should switch from reverse to SOCKS5 and assert that the port, its label and the resolve checkbox are visible and that the label shows the host text. It should also load a context after a different type was selected and assert that exactly one proxy button is selected.